The search screen's Rx callbacks and helper classes, among them the result mapper, use raw types. Callers must cast results from Object, and a wrong input type only fails at runtime. These classes should declare their real input and output types, so misuse fails at compile time and callers can drop the casts.

ResultMapper implements a raw Func1, so call takes an Object, casts it to SearchResult, and returns an Object. Both directions are unchecked. Every caller, including RateRowsTest, has to cast the return value back to SearchViewState. I'll parameterize it as Func1<SearchResult, SearchViewState> and give call a typed signature. It still reads ratingManager.shouldShow() and isSessionLongEnough() on each call and still builds the state with false for the first flag. The behaviour is unchanged; the checks just move from runtime to compile time.

The same raw-type pattern shows up next to it. OriginSelectedAction and DestinationSelectedAction become Action1<Station>. StationEditorActionListener's AtomicReference becomes AtomicReference<String>. I'll update them together and remove the casts in RateRowsTest. Any Rx chain that passes these objects probably needs a check to confirm it now type-checks. The existing test should keep asserting the rateVisible and buyProVisible flags and that state.result equals the input, now without casts.